The closed pale creeking door block class is hard to read. Its FACING property gets its value in a separate static block at the bottom of the class, and the constructor's "never" predicate is a multi-line lambda whose body only returns false. Tidy this code and the matching open-door block class so they read clearly, with no change in behaviour.

Right now PaleCreekingDoorBlock declares FACING as a blank static final and only sets it to HorizontalDirectionalBlock.f_54117_ in a static block at the very bottom of the class. A reader who meets the declaration has to go looking for where it is set. The predicate passed to m_60924_ is a block lambda whose whole body is a return of false. I'll set FACING where it is declared and turn the lambda into an expression lambda. Since a static field initializer runs before the constructor can be called, the registerDefaultState call still sees FACING set.

The open door class has the same two oddities, so I'll fix it the same way to keep the pair consistent. I'll leave its differing strength values and its extra m_60910_ call as they are. Neither class should change at run time. The default state should still face NORTH, the predicate should still return false for every state, and FACING should be the same object as HorizontalDirectionalBlock.f_54117_. A simple test could check the default state's FACING value and that the field is not null when the class loads.